The document screen's view model is named PhotoViewModel, and its members are misnamed too. It actually holds a whole document: title, label, photos and fields, keyed by personId and categoryId. The class and its members should be renamed to reflect that, so readers stop misreading it.

This file holds the flow building blocks for the document view model. Its factory, r1, reads personId and categoryId from the route arguments. It builds a PhotoViewModel, passing container.repository, container.storage and container.settings. The class fields are named confusingly. The ids land in startTime and endTime, and the repository sits in database. The flows carry names like fileFlow and shareFlow even though they observe photos and fields. I am renaming the class to DocumentViewModel with repository, storage, personId and categoryId, so that the names match what the factory already passes.

The factory's argument order stays the same, so only the constructed type changes here, along with the header comment. Every other reference has to follow. That covers FlowObserveCollector, which now reaches viewModel.repository, and FieldTask, which switches to documentFieldDao. It also covers ItemMenuAction, the merged lambda g for kinds 22 and 25, the continuation frame gc0, and the s30 doc comment. A compile is the main check. A test should build the model through r1 and confirm it observes the document, photos and fields for the given ids.